The address and city selection screens are full of redundant upcasts. Code casts `this` to `Context` or `LifecycleOwner`, casts a `LinearLayoutManager` to `RecyclerView.LayoutManager`, and casts anonymous observers to `Observer`, when the compiler already accepts these values as they are. The casts make the setup code harder to read, and they keep otherwise unused imports alive. I want these casts gone from the city select activity and from the related address-selection classes, with no change in behaviour. The same observers should still be registered against the same owners, with the same layout managers.

In `AddressCitySelectActivity`'s setup, the RecyclerView gets a `LinearLayoutManager` built with `(Context) this` and then cast to `RecyclerView.LayoutManager`. Each LiveData observation passes `(LifecycleOwner) this` and wraps the observer in `(Observer) (...)`. That covers the current-city hint, the city list through `CityListObserver`, and the selected city. The activity already is a `Context` and a `LifecycleOwner` through its superclass chain, and `LinearLayoutManager` already is a `LayoutManager`. So every one of these casts is a widening no-op. They only exist as noise, and they are the sole reason the `Context` and `LifecycleOwner` imports are still there.

The fix is to pass the values directly and drop the two imports. Overload resolution needs a check here. `observe` takes a `LifecycleOwner` and an `Observer`, and `setLayoutManager` takes a single `LayoutManager`. Neither call is probably overloaded in a way that an upcast would disambiguate. For the raw anonymous `Observer` and `CityListObserver<>(adapter)`, removing the `(Observer)` cast still leaves raw or inferred types. That may change which unchecked warnings appear, but it does not change the call target. The diamond on `CityListObserver` should still infer against the `observe` parameter. I'm leaving the casts on `rv.setAdapter((RecyclerView.Adapter) adapter)` and on the `Observable.OnPropertyChangedCallback` anonymous class alone for now. I'm also not removing the `ItemAdapter((List) null)` cast, because a null argument cast can matter when choosing between constructors.

The same pattern shows up in neighbouring classes, so I'll clean them in the same pass. `AddressSelectFragment` casts its `LinearLayoutManager`. `AddressSelectListener` casts the activity to `Context` for `Router.navigate`, which leaves its `Context` import unused. `AddressSelectActivity` assigns `(LifecycleOwner) this` to a local. In the listener, `activity` is a `FragmentActivity`, so it is already a `Context`. Dropping the cast only matters if `Router.navigate` has an overload taking something more specific, and I need to confirm that it doesn't.

Since nothing should behave differently, the test to pin down is compilation with the same resolved methods, plus the existing screen behaviour. The search hint should still follow the current city, the list should refill on new city data, and a selected city should still trigger `selectCity`. A quick run through the city select screen and the address-select dialog button should confirm that navigation still happens.